Several local names and parameters in MainActivity's fragment code mislead readers. The varargs parameter of showSelectFileManager is called isFirstTime, but its presence actually selects the embedded side-panel file manager on tablets, and its absence selects the dialog on smartphones. In setDialogTitleDividerColor, an int resource id is named title, right next to a TextView. In getCardStackRecycle, the result variable carries an odd trailing underscore. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

showSelectFileManager takes Boolean... isFirstTime but never reads any element of it. It only branches on length. A length above zero goes to the tablet side-panel path. There, if the panel is already open and we did not just rotate, the panel resets to the storage parent, and otherwise it is initialised. A length of zero builds a Dialog with DialogTheme. The name suggests a first-launch flag, and that is wrong. isSidePanel describes the real meaning, and the comment in the sibling MainActivity already says that passing any argument means the embedded panel. I will rename the parameter, its Javadoc @param line and both length checks. I won't turn it into a real boolean parameter. That would change the call sites, and this is meant to be a pure rename.

In the dialog-title code, getIdentifier("title", "id", "android") is stored in an int called title, and titleView is found through it. Naming it titleId matches titleDividerId on the line above, and it keeps the int and the TextView apart. The null check concerns titleDivider. titleView is still dereferenced directly. I am leaving that as it is, because this work only renames things.

In getCardStackRecycle, stack_ becomes stack. It still returns the first entry of hashViews with fewer than 3 cards, or null. I need to check that no field called stack in this fragment is shadowed in a way that matters. Locally it is fine, because only the method's own variable is used. Other files get matching renames, such as pendingIntent and alarmManager, and onBind/doInBackground argument names. No test should see a difference. A build plus a manual check of both the tablet panel and the phone dialog file manager is enough to confirm nothing moved.